Some local variable names in PelvaLiaManager are hard to read. The SurfaceView built in init is called `sv`, and the second filament used when recording with two filaments is called `filament1`, which reads like the first filament. Give both clear, descriptive names so the setup and recording code is easier to follow. Behaviour must not change.

In init, the SurfaceView created from fcView.context is stored in a local named `sv`. It is passed to the Filament constructor and added to surfaceViews. In the recording path, when filaments.size == 2, the element at index 1 is stored as `filament1` and then given the mirror through addMirror(mirror, 1). The name `filament1` is ambiguous because with zero-based indexing it is the second filament, yet it reads as "first". I'm renaming these to `surfaceView` and `secondFilament`. Those names say what the values are and leave out the index.

This is a pure rename of two local variables. Both are scoped to their own blocks, so nothing outside this file refers to them. The index 1 passed to addMirror stays as it is, and so do the viewport and flag setup and the order of calls. No test needs to change. It is enough to check that the file compiles and that nearby lines don't already declare `surfaceView` or `secondFilament`, which would shadow or clash.